VideoPlayerImpl still refers to several Media3 video-pipeline pieces by opaque short names: the error event type, the frame-metadata sink, the frame processor, its concrete implementation, and the output-surface descriptor. Their methods are single letters too, such as e and b. This makes the surface hand-off and seek-reset paths hard to read and review. These types and calls should carry their Media3 names, and the player's behaviour should stay exactly as it is.

VideoPlayerImpl has a `sink` field typed as ap2, and a(bp2) fans an error event out to every pv1 listener through a dh runnable. When a surface is set, it builds a jh2 from the surface, width and height and stores it in surfaceState.g. If surfaceState.f (an hp2) is non-null, it casts that to bd0 and calls e with the descriptor. When the surface is cleared, it stores null and calls e(null). On a reset of position it calls b(positionUs, -9223372036854775807L, format, null) on the sink.

The meanings are clear from use. hp2 is the frame processor and bd0 its default implementation. e(...) sets the output surface, jh2 is a surface-plus-size record, ap2's b announces a frame about to be rendered, and bp2 is a processing exception. I am giving these the Media3 names: VideoFrameProcessor, DefaultVideoFrameProcessor.setOutputSurfaceInfo, OutputSurfaceInfo, VideoFrameMetadataListener.onVideoFrameAboutToBeRendered, and VideoFrameProcessingException. I am not adding wrapper aliases around the old names. That would leave two names for one concept.

The cast to the concrete class stays, and so does the null path on surface clear. The sentinel release time stays the same, and so does the seek branch that only records seekPositionUs.

dh's constructor and its error field must take the new exception type. Every other implementer or caller of ap2, bd0, jh2 and bp2 probably needs the same rename, and I still need to check that. A test should pin down a few things:
- setting a surface passes an OutputSurfaceInfo with the right width and height to the processor;
- clearing the surface passes null;
- a position reset calls the listener with positionUs and the sentinel;
- an error event still reaches each listener's executor.